Several screens check the network only once, when they open. If a screen opens while offline, a later tap does nothing even after the connection comes back. Each tap should use the current network state. The test helpers need a way to switch the network mid-test so this can be checked.

The activities read getActiveNetworkInfo into a final or effectively final local during onCreate, and their click listeners close over that value. A screen created with no network therefore keeps seeing null for its whole life. I am moving the read inside each onClick. The other option, a connectivity callback, would add lifecycle handling these screens do not need. The test side lives in AppTestBase, the shared base class. Right now it can set up a signed-in user but has no way to control connectivity.

I am adding a static helper that sets the active NetworkInfo on the shadow ConnectivityManager, with null meaning offline. It returns the value that was active before, so a test can go offline, open a screen, and then restore the original network without building a NetworkInfo itself. The regression test should open upiregisteration while offline, bring the network back, type an ID, click, and assert that the ID is saved to prefs.